In this class, the Simpson-rule table and every call to findMaxError hard-code the grid as the literals 4000 and 4.0, even though the class already defines ZMAX and N. The class doc comment warns that those literals must be kept matching N by hand. If anyone changes the panel count or the range, the table and the error checks stop lining up, and the reported errors silently become wrong. The grid size and range should come from one definition, so changing them cannot break the alignment.

Right now SimpsonRule sets its panel count Nr to the literal 4000D and derives h = ZMAX/(2.0 * Nr). The report, fitness, stopping-criterion and test routines all call findMaxError(4.0, 4000, hf). The comment on N says the literal 4000 passed to findMaxError has to match it so that sample i lines up with table slot i. The step findMaxError assumes is ZMAX/N, and the table spacing is 2h. These agree only while the literals equal the constants. Nothing enforces that, which makes the comment a trap for whoever touches N or ZMAX.

The fix is to derive everything from the existing ZMAX and N. Nr becomes N, and each findMaxError call passes (ZMAX, N). The alternative is to drop findMaxError's parameters and read the statics directly, but that changes its signature. Keeping the parameters and passing the constants is the smaller, local change. ZMAX is an int, so passing it where a double is expected widens cleanly. In SimpsonRule, h = ZMAX/(2.0 * Nr) stays floating-point because of the 2.0, so no integer-division surprise appears. The comment on N needs rewording so it no longer refers to a literal. The comment inside SimpsonRule still spells out 4/8000 and 0.001, and it probably needs a look too.

The same literal habit appears in the sibling CumulativeNormalDistribution classes, and I'm cleaning those up in the same pass. Any loop bound in this file tied to 8000, and any title call with 4000, still needs checking. A test should confirm that with the current N = 4_000 and ZMAX = 4 the error for the known test Coefficients is unchanged. It should also confirm that changing N keeps the table index and z aligned.